The vote-posting screen does not read like the libraries it uses and probably does not build against them. Its dialogs, action bar setup and runtime permission request call short, unclear names such as d.a_2, .a(...), .b(...), .c(), b_2 and b.a.d.d. The image helpers are imported from a package called g. Calls should use the real public APIs of the support AlertDialog, ActionBar, RxPermissions and RxJava, with the correct package for the image helpers. The screen should behave exactly as it does now. This matters because the code has to compile, and people need to be able to read and maintain it.

Right now this activity builds every dialog through a class imported as android.support.v7.app.d, using a builder it calls d.a_2. It sets that builder up with one-letter methods. The home-as-up flag goes through getSupportActionBar().a(true). The storage and camera permission request goes through com.f.a.b_2, with a callback typed b.a.d.d<Boolean> whose method is a(Boolean). ImageCompressor and ImageUploader come from com.ixdelin.mobile.module.common.g. None of these names says what it does. The account screens have the same pattern, so I expect to sweep this kind of fix across several files.

The risky part is that the short names are overloaded. A blind rename will not work, so each call site has to be read by its arguments. For example, .a(titleView) with a View takes a custom title, but .a(ad, listener) with an adapter sets list items. .a(ss, selectedThemeIndex, listener) is a single-choice list with a preselected index, and .a(R.string.forum_dialog_upload_title) on its own is a title. On the "b" side, .b(R.string.dialog_cancel, null) and .b(getString(...), listener) are negative buttons, .b(layout) is the content view, and a bare .b() builds the dialog. The bare .c() shows it. Mapped against AlertDialog.Builder, these become setCustomTitle, setAdapter, setSingleChoiceItems, setTitle, setNegativeButton, setView, create and show. In one of the account files, .b(R.string...) turns out to be setMessage rather than a button, which confirms that I have to read each call separately.

For the permission code, the RxPermissions equivalent is new RxPermissions(this).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA). That returns an Observable<Boolean>, which I subscribe to with io.reactivex.functions.Consumer<Boolean> and accept(Boolean granted). I'm keeping @SuppressLint("CheckResult"), because the returned disposable is still dropped. The image helper imports move to common.utils, which is probably where those classes live now. I still need to check that both the compressor and the uploader really sit there.

I'm not adding a wrapper or a shared dialog helper, even though the three list dialogs look alike. Each one inflates R.layout.mforum_dialog_title, uses the AppCompatAlertDialogStyle theme and has a cancel button with the same dismiss listener. Merging them would change structure in what should be a naming-only pass, and it would make the change harder to check line by line. Keeping .create().show() where the code already builds and then shows a dialog keeps the shape the same. It also leaves the uploadPhotoDialog field holding a created but not-yet-shown dialog, as it does today.

The edge cases are about keeping behaviour the same. The theme picker must still preselect selectedThemeIndex and dismiss itself inside its click handler. The select-count dialog must still store which + 2 through post.setSelectNumber. When permission is denied, the code must still open the app's settings page instead of the photo dialog. The upload dialog must stay lazily created and reused. I also need to keep the imports consistent. This file uses the fully qualified io.reactivex.functions.Consumer inline, while the other files import Consumer. Either way compiles, but I'll check that nothing is left pointing at b.a.d or com.f.a. Beyond this activity, the account fragment and activities need the same treatment for ActionBar, AlertDialog, EventBus (post, getStickyEvent, removeStickyEvent) and getListView().

For verification, the main check is that the module compiles against the real libraries. After that, a UI test should open the theme chooser and confirm the right item is checked, and check that each list dialog shows its custom title and a working cancel button. It should confirm that choosing the second entry in the select-count dialog stores 3. It should cover both outcomes of the permission request: granted shows the upload dialog, and denied launches the settings intent.